When a backup is restored in Settings, the lexicon comes back with its read position, but it is not marked as one the user created. That means their own lexicon is probably treated like a downloaded one afterwards. A restored lexicon should keep its self-created mark.

The restore test in SettingsTest already waits for result code 1006. It then checks a few things: that exactly one Lexicon exists, that the "托福" lexicon's read position is 1, the word count, the favourite word, and the current library preference. Nothing checks whether the restored row still carries isCreateBySelf. The restore path probably rebuilds the Lexicon without copying that flag, so it falls back to false. The fix belongs in the restore code, which I still need to look at; the test has to say what we expect.

In the test I fetch the restored lexicon once and assert both getReadPosition and isCreateBySelf on it, rather than running the query twice. I should confirm that the backup fixture marks "托福" as self-created, because otherwise the assertion tests nothing. assertTrue may also need an import. The other checks stay as they are.